The incoming call screen has two problems. On a device with no ringtone set it crashes as it starts ringing, because the ringtone lookup returns nothing. When the screen closes without accepting, for example because it was opened without caller details, the ringtone keeps playing. Whatever way the screen goes away, the ringing should stop, and a missing ringtone should just mean silence.

Right now playRingTone gets the default ringtone URI, asks RingtoneManager.getRingtone for a Ringtone and calls r.play() without checking it. Where the device has no ringtone, r is null and that call throws. stopRingTone already guards against null, but onDestroy only calls super.onDestroy(). So the only place that stops the sound is the accept button, which calls stopRingTone before it starts AcceptCallHtcActivity. The branch that has no extras just calls finish(), and the sound keeps going after the activity is gone. Other exit paths probably do the same and still need a look.

I'll add a null check around r.play() and call stopRingTone from onDestroy. I prefer onDestroy to adding a stop call to each finish() site, because it covers every exit, including ones the system starts. Calling stopRingTone twice on the accept path does no harm, since it checks r for null before using it. The comments that describe the old behaviour need updating to match. A test should check two things: with no default ringtone, the activity opens without crashing; and opening it without extras leaves nothing playing once it is destroyed.